The import block of this login screen file is to be regrouped so that the dependency-injection import and the app lifecycle storage import sit together below the other project imports, to match the layout wanted elsewhere in the same change set. The screen's behaviour must not change.

Right now the imports do not run in plain lexicographic order, since unnamed.ThrottledClickListener comes before unnamed.SyncEvent. javax.inject.Inject sits between the Google Play services imports and the moxy imports, and unnamed.AppLifecycleStorage sits at the top of the unnamed group. I am moving both lines down as a pair, after unnamed.SyncEvent and before the DialogHelper.showConfirmDialog import. In Kotlin, import order has no effect on compilation or runtime, so the login flow, the presenter wiring and the Google sign-in handling all stay exactly as they are. Both imports stay in the file, so anything using Inject or AppLifecycleStorage still resolves.

The new order is not alphabetical either. Before settling on it, I still need to check the project's formatter and lint setup, for example whether ktlint or an IDE layout enforces lexicographic ordering. If it does, the file would be flagged or silently reordered back. No new behaviour needs a test. A successful build, plus the lint or format check passing, is the only thing worth confirming.